The Bluetooth pen code carries misspelled public names that every caller has to repeat: the connection flag `isConnenct`, the bind-voice flag `isSendPaly`, the title bar's `setRigTextListener`, and `UnbindPen`. They are hard to read and easy to get wrong. They should be spelled properly everywhere, including the tests, and behaviour should stay the same.

This activity reads the shared connection flag through `BluetoothManager.getInstance().isConnenct` to decide whether to show "已连接到" plus the stored wifi name. It wires the title bar's "刷新" text through `setRigTextListener`. Both names are misspellings. Other callers reach the same flag statically as `BluetoothManager.isConnenct`, so it is probably a static field that is sometimes read through the instance. A rename to `isConnected` therefore has to reach both forms of access.

I am renaming, not adding a correctly spelled alias next to the old name. With two names, the same connection state would have two spellings, and callers could drift apart. The renames have to land together: `isSendPaly` becomes `isBindVoiceSent`, `UnbindPen` becomes `unbindPen`, and the title view method becomes `setRightTextListener`. The test helpers and assertions must use the new names too, or the build fails. The existing connect, link-lost and relink tests should keep passing unchanged apart from the names. That shows the flag is still set on connect and cleared when the link is lost.